The app currently collects no usage analytics, so we have no view of how people use it or through which distribution channel they installed it. We want Umeng analytics running from the moment the app process starts. It should be configured from app settings: an app key and a channel name, both kept as string resources, so each build or channel can set its own values without any code change.

Right now MainApplication's onCreate builds the Realm configurations, initialises the universal image loader with default settings, registers the activity lifecycle callbacks, and then calls UserManager's init. Nothing there sets up an analytics agent. The application class is the one place that runs once per process before any activity, so that is where the Umeng agent belongs. I'll call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the context, R.string.umeng_app_key and R.string.umeng_channel. I'm putting it after the lifecycle callbacks are registered and before the user state is initialised. Reading both values through getString, rather than hard-coding them or putting them in the manifest, follows how server_base_url is already handled, and it lets each flavour or channel override them.

Those two string resources don't exist yet, so they have to be added. I also need to check that the Umeng SDK dependency is declared in the build, or nothing will compile. The class comment should list the analytics setup next to the other startup work. Page and session tracking in the base activities probably deserves a look as well. In tests, the main thing is that application start still succeeds under Robolectric with the agent configured.